The boolean parameter of `translateAnimation` in `Animation_Tools` is named `istrue`. The name says nothing about what the flag controls, so callers and readers must check the Javadoc to learn whether true slides the view in or out. Give it a name that conveys its meaning, keeping behavior identical.

Right now `translateAnimation(boolean istrue, int time)` builds an `AnimationSet` that shares its interpolator. When `istrue` is true it adds a `TranslateAnimation` that moves the view up from below into place. Otherwise it adds one that moves the view down by its own height. The Javadoc explains that true means slide in and false means slide out, but `istrue` only restates the type. I'm renaming it to `visibility`, which matches the intent: true makes the view visible, false hides it. I'm not switching to an enum or splitting the method into separate in/out methods, because that would change the signature callers use. A Java parameter rename leaves callers untouched.

The rename has to reach every use inside the method: the `@param` tag, the outer `if`, and the redundant inner `if (!...)` in the else branch. I'm keeping that inner check as it is so the structure stays the same. Behavior should not change, so any test only needs to confirm that true still yields the slide-in translation and false the slide-out.